The birthday list's pinned-section callback is typed against plain ViewBinding, not its concrete section-header binding. The framework hands it a generic binding, and bindSection has to trust that it is the right type. The callback should state its header binding type so the compiler checks that the inflated and bound header match.

Today BirthSectionCallback implements PinnedSectionDecoration.PinnedSectionCallback without a type argument. createSectionBinding returns a plain ViewBinding even though it always inflates BirthSectionItemBinding. bindSection receives a ViewBinding and casts it to BirthSectionItemBinding before use. The container parameter is nullable, which does not match an inflate helper that adds the root to the parent when attachToParent is set. I am parameterising the callback as PinnedSectionCallback<BirthSectionItemBinding> and narrowing both signatures to the concrete type. I am also making container non-null. This probably depends on the decoration interface already being generic and declaring container as non-null. That needs a check, along with any other PinnedSectionCallback implementers.

For now the `as BirthSectionItemBinding` cast inside bindSection stays. It becomes redundant but harmless and can be dropped later. The null-adapter early returns are unchanged, so nothing is pinned while the fragment's adapter is null. A test should confirm that headers inflate and bind with the adapter present, and that bindSection does nothing when the adapter or item is null.